When the add-mode screen loads the remotes from the server, it hides the remotes that are already attached to a mode. That filtering also strips those remotes from the remote list the application keeps for its other screens, so those screens no longer see the pinned remotes.

The shared list should stay whole. Only the add screen's picker should show the trimmed view.

Separately, the "character" label on this screen turns an odd colour when the timer switch is toggled. It should show the intended first-level text colour.

After JsonAllResult.jsonRemote parses the server response, the code stores the list in ZHApplication.getInstance().remoteList. It then calls unCheckedRemotes(list) and posts the result with message 502. Inside unCheckedRemotes, the local `list` is just an alias of `all`, so every removal of a remote already used by a mode in allRemoteList changes the very object the application holds. The comments even document this aliasing. Other screens that read remoteList therefore get a trimmed list.

I could store a copy in the application instead. I prefer to make unCheckedRemotes work on a new ArrayList built from `all`. The method is then side-effect free for any caller, and the stored list remains the parsed original. The `all.size()` guard keeps reading the untouched input, which is fine. If anything throws, the method still returns null, so the 502 handler still skips rebuilding. I'll update both comments to say a copy is trimmed, and I need to make sure ArrayList is imported.

The colour bug is unrelated but sits nearby. setTextColor is being passed the resource id R.color.common_global_textfirst_color as if it were a colour value, so the label gets a meaningless colour. It should resolve the id through getResources().getColor. The same mistake is fixed in ModeUserActivity alongside.

A test should open the add screen with one remote pinned to a mode, let it settle, and assert that the application's remoteList still holds that remote, checked by its count and name.